FlashActivity, the splash screen, does not compile against the current libraries and shared config. It still imports the old barlibrary package of ImmersionBar and writes to a domestic-mode flag on AppConfig under an outdated name. Its back-press override also has an unclear name, `e()`, so it probably never overrides the base activity's back handling. The splash should build and behave as intended again.

Right now FlashActivity imports BarHide and ImmersionBar from com.gyf.barlibrary. The project has moved to com.gyf.immersionbar, and the other activities are being switched over the same way. The domestic branch sets AppConfig.domesticMode before starting DomesticMainActivity, but elsewhere the config fields have been renamed, and the flag here should be AppConfig.isDomestic. I'm switching the imports and the field name to match, not keeping aliases, so there is one name for each thing across the codebase.

The back handler is declared with @Override as `e()`, an unclear name that should be the base class's onBackPressedSupport. Renaming it makes the exit path run on a real back press: set exitRequested, clear the exit flag with setExitFlag(false), then finish. That part is easy to break. A test should check that a back press on the splash finishes it and sets exitRequested, and that the domestic channel path sets AppConfig.isDomestic. I still need to look for any other readers of the old field name.